When a customer opens Edit Profile, the name, mobile number and email come from their saved profile, but the address line field stays empty. Saving from there can then blank out an address they already had. The screen should show the stored address pre-filled, alongside the other fields.

Today the routine in EditProfile that fills the form from the profile response sets etFirstName, tvMobile and etEmail, and does nothing with etAddress1. So the first address line always opens empty, even though the profile result carries an address that getAddress can read. My fix is to set etAddress1 from that value in the same place as the other fields. That way it refreshes every time the profile loads, with no separate fetch.

I set the raw value rather than copying the "" + pattern the other fields use. That pattern would turn a missing address into the literal text "null". I should still check what getAddress returns for a customer with no address and make sure it shows as empty. In ShopTest the edit-profile assertion should be widened so it checks the mobile, the email and the address line "5 Palasia Square, Indore" together. It has to do this before the test overwrites the address with a new one.